The SDK's central configuration class is named AnalyticsConfig2. It holds the persisted debug and catch-exception flags, the time offset, the preference helpers and MAX_ERROR_COUNT. The stray "2" suggests a leftover copy, and it makes the code and comments confusing to read. I want the class to carry its plain name, AnalyticsConfig, everywhere it is referenced. Behaviour should stay exactly as it is.

The configuration class lives in com.drararia.analytics. It is used by ReportManager for the uuid preference and error timestamps. DeviceTokenTask uses it for the saved device token. Analytics uses it for the flags, the time offset and init. Logger and CrashReporter check isDebug and isCatchException through it. The tests reset its static state. There is also prose that names it, in the BuildInfo javadoc and the CrashReporter constructor comment. This is a pure rename, so I move the file to match the new class name and leave the constants, fields and methods untouched. Inside the class, setDebug and setCatchException assign through the class name, so those qualifiers change too.

I don't add a deprecated AnalyticsConfig2 alias. The static fields, initialized, debug and timeOffset, would then live in two places and could drift apart. Every reference has to move. That includes the class-literal reflection calls in AnalyticsTest, which pass AnalyticsConfig2.class to setStatic. Other files probably reference the class as well, and I still need a project-wide search to catch them. The existing tests should pass unchanged apart from the name. debugModeIsKeptForTheNextStart and the MAX_ERROR_COUNT retry test already pin down that persistence and the retry limit behave as before.